The result handler in SendExpressFragment checks the result code against a bare literal 0. A reader has to know that 0 means the activity was cancelled. The check should read as the named cancelled result, so the intent is obvious. Its behaviour must stay exactly the same.

In onActivityResult the fragment enters its branch block when resultCode is not 0 or when data is null. The branches then match specific codes such as 111. The literal 0 is really the platform's cancelled result code. Writing it as a magic number hides that, and it sits awkwardly next to app-specific codes like 111. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. That constant is 0, so the condition keeps exactly the same truth table, and it says what the check is about.

The existing comment already notes the quirks. A zero code with null data still enters the block and matches nothing. A recognized code arriving with null data still makes getExtras() throw. I'm deliberately not changing that logic here, because this is a readability change only. A test, if one is written, should confirm that the same result codes reach the same branches as before.